The local Intent variables in the payment-result screen have arbitrary numbered names. The "finish" button handler uses `intent1` in one branch and `intent0` in the other, and the back-key handler also uses `intent0`. These suffixes carry no meaning and make a reader wonder whether the intents are related or reused elsewhere. I'd like the names cleaned up to be consistent and plain, with no change to navigation behaviour. The screen should still route to the wallet or the main screen exactly as it does now.

In the click handler for `btn_pay_finish`, when `from` equals "PayActivityInput", the code builds an Intent named `intent1` targeting MyWalletActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it builds `intent0` targeting MainActivity, puts the extra "from" = "PayFinishActivity", sets CLEAR_TOP, and starts it. The `onKeyDown` back handler does the same MainActivity launch with another `intent0`, then sets `b` to true so the key is consumed. Each variable is declared inside its own if/else block, so there is no sharing between them. The numbering is noise.

I'll rename all three to `intent`. Java allows this in the two sibling branches because each declaration is scoped to its own block. The one in `onKeyDown` is in a different method, so it is independent. Before I settle on that, I still need to check that nothing else in those scopes already declares an `intent` local or relies on one from an enclosing scope. That would either fail to compile or shadow something unintentionally. The other option is to pull the duplicated MainActivity launch into a helper. That would change structure beyond a naming cleanup, so I'm leaving it for now.

Behaviour must be identical: the same target classes, the same "from" extra, the same CLEAR_TOP flag, and the same return value from `onKeyDown`. The existing comments about CLEAR_TOP and key consumption stay accurate. A test only needs to confirm that the finish button routes to MyWalletActivity when `from` is "PayActivityInput" and to MainActivity with the extra otherwise, and that back routes to MainActivity and returns true. No other files need to change.